The banner image render sometimes sizes the image view wrongly. The layout-time height adjustment fires once and can read a width or height of zero before the view has been measured. The ratio it computes is then meaningless. The adjustment should wait until the view has real dimensions, so banners show at the right aspect ratio.

Right now `adjustHeightOnLayout` registers a global layout listener on `extendView`. The listener removes itself straight away and then reads `getWidth()` and `getHeight()`. If that first layout pass happens before the view is filled, one or both values are zero. The division `width * 1.0 / height` then gives zero, infinity or NaN, and the later `height < width` branch works on garbage. Because the listener has already removed itself, the next layout pass, when real sizes exist, never gets handled.

The fix is to read the dimensions first. If either one is zero, return early and leave the listener in place for the next layout event. Only remove it once both are nonzero. I prefer this to posting a delayed runnable or forcing a measure, because the observer already delivers exactly the event we want. The remaining risk is a view that never gets a nonzero size, for example one kept at `GONE`. The listener would then stay registered, which seems acceptable. A test should check that a zero-sized first layout keeps the listener attached, and that the height adjustment runs once after a real layout.